Picking a picture from the album for a contribution can go wrong. If the media store has no row for the chosen picture, or the picker answers with a scheme other than file or content, the screen still goes on as if a file had been chosen. No picture should be attached and nothing should be uploaded in that case. Also, when a submission gets no reply from the server, the user sees nothing. A "server failed, try again later" message should appear instead.

In the album result handling, a file URI gives its path directly. A content URI is queried through the content resolver, and the path is read from the `MediaStore.Images.Media.DATA` column when the cursor moves to its first row. The cursor is not checked for null, the column index is not checked, and the cursor is never closed. Any other scheme leaves `path` unset. After that the code goes straight into the `nowPic` switch, probably filling a picture slot and starting an upload with a null path. I want to guard the query with a null check, a successful `moveToFirst()`, and a non-negative column index. I also want to close the cursor whenever it exists. Then, if `path` is still null, I return before the switch. That one early return covers both the missing row and the unknown scheme, so I don't need separate handling for each.

For submission, the title and content are already copied into fields on the UI thread before `SubmitContributeTask` runs. The address, though, is read from `mAddress` inside the background work, which touches a view off the main thread. I'll give it the same treatment with a `mNewsAddress` field captured next to the others, and use that field in the task. In `onPostExecute`, a null result currently falls through silently. I'll add a final branch that shows `R.string.prompt_failed_server_tryagain_later`.

A test should pick from the album twice: once with a media store URI whose id has no row, and once with a URI of another scheme. After each pick, the first picture layout must stay gone. After things settle, the server must have received no uploads.